In the API client, the method for starting apps on cloud instances and the method for uninstalling them carry each other's names. The batch screen only works because it calls each one under the wrong name. The names should match what each call really does, so nobody uninstalls apps by mistake.

Right now the batch-mode activity calls `startApps` together with `UninstallAppCallback`, and calls `uninstallPackages` together with `StartAppCallback`. The callbacks show what each request really does. So `startApps` near the end of the client probably sends the uninstall request, and `uninstallPackages` earlier on probably starts apps. Both build a JSON body with an `instanceIds` array and a package value. Behaviour is correct today only because the two mistakes cancel out. Anyone who trusts the names gets the opposite action.

I could swap the bodies instead, but that is a larger edit and easier to get wrong. I will rename the methods in place, keeping the signatures. The earlier one becomes `startApps` and the later one becomes `uninstallApps`. In the same step I have to update both call sites in `CloudBatchModeActivity`, or uninstall will quietly turn into start. Any other callers of the old names still need a look. The start call site passes `requestJson` as `packageName`, which is odd but stays as it is. A test should check that `startApps` hits the start endpoint and `uninstallApps` hits the uninstall endpoint.